The test classes for playback, import, startup and the external-session path are tied to a numbering scheme, J1 to J13, that lives outside the code. Method names like j4TocarUnaFilaLaReproduce and doc comments like "J2 y J3" only make sense to a reader who has that list in front of them. A failing test should say what broke in plain words, and the labels go stale as soon as the list is renumbered or dropped. I want the tests and their class comments to describe behaviour on their own, with no J labels anywhere.

Right now every playback test method in ReproduccionTest has a J-number prefix: j4TocarUnaFilaLaReproduce, j5Transporte, j6Velocidad, and so on up to j12UnaPistaQueNoSuenaAvisaYSigue. The class KDoc reads "J4–J12 desde la pantalla…". The sibling classes follow the same pattern in their comments: InicioTest says "J1:", ImportacionTest says "J2 y J3:", SesionTest says "J13:". Each number points into a list of user journeys kept outside the code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use without that list.

The cost is small but real. A failure report shows j8Apagado, and the reader has to translate J8 before the name means anything. A range like "J4–J12" in a comment is a claim that drifts as soon as a test is added or the journey list is renumbered. Nothing in the tests checks that the numbers still line up. I would rather the descriptive half carry the meaning alone.

One alternative is to keep the numbers and add a table or comment that maps them. That just moves the dependency around. Another is an annotation or @DisplayName-style label. That adds machinery for the same information, and the runner is plain JUnit4 with Robolectric, where method names are what show up in reports anyway. Dropping the prefix and lowercasing the first letter gives normal Kotlin method names: tocarUnaFilaLaReproduce, transporte, velocidad, seguirYRepetir, apagado, quitarLaPistaQueSuena, vaciarLaLista, retomaDondeQuedo, unaPistaQueNoSuenaAvisaYSigue.

For the KDoc on ReproduccionTest, just deleting "J4–J12" would leave "desde la pantalla, por el MediaController…" starting awkwardly. I'll rephrase it to "Del toque en la pantalla, por el MediaController, hasta el player del servicio." That keeps the screen-to-controller-to-service path the comment describes. The other three comments only need the "Jn:" lead removed and the first word capitalised, since the sentences already stand on their own.

Edge cases are few. Renaming a test method doesn't change its behaviour, and with JUnit4 the method names matter only for reporting and filtering. Renaming could collide with another method in the same class, though. The short names like transporte, velocidad and apagado look fine against the helpers I know of (ver, avanzar, tocar, boton, esperar, abrir, larga, actual, guardado), but the class is longer than what I'm editing, so I need to check there's no existing member with those names. I should also search the repo, including any CI config, Gradle test filters or docs, for references to the old j-prefixed names or to "J1"…"J13". Anything that filters tests by those names would silently stop matching.

No new test is needed, because this is a naming cleanup. The check is that the suite compiles and runs the same number of tests, with each renamed method still discovered and passing. A quick grep for a J followed by a digit in the test sources should come back empty afterwards, which pins down that no label survived.